The recorder test harness leaves process-wide static state behind after each test. The app context and the cached storage directory keep pointing at one test's application and files. Later tests in the same run can then see those files. Each test that uses the harness should restore that state when it finishes, so tests stay isolated.

Right now `setUp` overwrites `RecorderApplication.appContext` with the Robolectric application and sets `CategoryUtils.storageDir` to null so it gets recomputed for this test. `tearDown` stops the timer and clears the audio source shadow, but it never puts those two statics back. Whatever this test resolved as its storage directory is left cached for the next test. New tests such as the badge test write real files into the app's files dir and insert them into the database. With a stale storage directory, another test could count or list those files.

The fix is to save both values at the start of `setUp` and restore them at the end of `tearDown`. I restore instead of just nulling them because other tests that don't use the harness may depend on whatever the application set up before. The saved values must be taken before `setUp` changes anything. The restore goes last so the earlier teardown steps still run against this test's context.